The single-vehicle tracking screen does not build. Many of its calls use names that the map base class, the session and preference helpers, the view binding, the API service, the OSM marker and the dialog classes do not have. It calls member properties as if they were functions, uses outdated method and parameter names, and points at binding views by short names that do not match the layout. A geofence helper next to it has the same problem. Make the screen compile again against the APIs as they exist, so that live tracking, playback and its dialogs work as intended.

The activity fails to compile in many places for one reason: its calls no longer match the members they target. It calls helper(), sessionHelper() and appDatabase() as functions, but these are properties in the base activity, so the calls should be helper, sessionHelper and appDatabase. It calls moveCameraTo and moveCamera, while the rest of the file already uses moveCameraToLatLng. That makes the fix for those two clear: use the name that already works further down the file, not a new wrapper. The same applies to removeMapObject, which should be removeMarker, and to loadPlayback, which should be loadTripPlayback.

The binding references need the real view names. binding.h.m and binding.h.c are unclear names, and the tooltip buttons layout exposes iconThree and cardTwo, so I point those calls there. The Q5 drawable and R.dimen.e are left as they are, because the only thing that has to change is the view path. On the OSM side, the marker cast to org.osmdroid's Marker should use isInfoWindowShown() and closeInfoWindow() instead of the unclear Q() and B(). The addMarker call needs its named anchors changed to xAnchor and yAnchor. TooltipMoreOptionDialog takes isShowFollow, isShowMaintenance, isShowGroupMap, isShowGroupMapType and isVisibleSendCommand. The values passed stay the same: isShimmerActive, historyEnabled, true, mapTypePair!!.first and screens.

Several click handlers were renamed or changed signature. The dialog buttons should call onDialogCloseClick(v) and onStartTripClick(binding, tooltipBean), and the second one no longer takes the view. onBackClick and hideInfoPanel take only the view, not the activity as well. The playback card calls onPlaybackClick. I should check that each of these matches the declaration elsewhere in the project before I rely on it. The geofence result handler in its own file needs hideProgress() in place of hideProgressDialog().

Some renames affect behaviour more than others, and I want to be careful with those. In the replay request, getReplay now gets helper.userId and Constants.getProjectId() where it used to get the company id and the time zone id. timeZoneId is still read from helper.timeZone but is no longer passed, so I need to check the getReplay signature to confirm that argument order is what the endpoint expects. The share-button check moves from getUserType() to selectedProjectId compared against 48, which changes what the comparison means, so that needs checking too. The MQTT setup reads getRabbitMqttInfo(), isMqttEnable() and isMqttLiveTrackingEnable(). The playback settings JSON comes from getPlayBackSettings(), and the existing empty-string guard and the catch-all still apply.

Some Kotlin interop details also matter. SessionHelper's parking ids and VTSApplication's map provider need explicit getParkingObjectIds() and getMapProvider() calls. The file already uses those forms in nearby lines, and using them everywhere keeps things consistent. loadMapTypeConfig() needs an explicit cast to Pair<Boolean, MapTypeBean> before it is assigned to mapTypePair. That is an unchecked cast, so if the function ever returns a different shape, the failure will surface later at mapTypePair!!.first rather than at the assignment.

Compiling is the first check, but a test should also cover the behaviour that the renames must not break. Entering playback should remove the vehicle marker only when hasPendingAction is set. Returning to live mode with the map ready should move the camera to cameraLatLng. The OSM info window should close only when it is showing. The share button should be hidden exactly when the selected project id is 48. The replay request should carry the user id and project id with today's start and end millis. I would also check that the MQTT receiver registration in onResume still pairs with its removal in onPause through isMqttConnected.